The LessonItemBinding constructor, like several other binding classes, does not compile: it declares and fills the views array before calling the superclass constructor. The bindings must build on a standard Java compiler without changing how views are mapped or handed to the superclass.

The public constructor calls mapBindings with ten slots and stores the result in a local array. It then calls super with casts taken from fixed slots, ordered to match the superclass rather than the slot numbers. In Java the super call must be the first statement, so declaring the array first is a compile error. I could inline mapBindings into every argument, but that would run the mapping once per argument. Instead, the public constructor delegates through this(view, mapBindings(...)) to a private constructor that takes the array and calls super first. That works only if mapBindings is static or reachable before construction, which I still need to check.

The slot-to-argument order, the tag clearing on views[0], the dataBinding tag and invalidateAll stay the same. The explanatory comments move below super. The same fix applies to the sibling bindings. A test should construct each binding from an inflated layout and check that each superclass field holds the expected view.